The fans, follows and visitors lists cannot be pulled down to reload or pulled up to load more. Fans and follows only ever show their first page. Users need to refresh any of these lists and to page further through fans and follows. The visitors list comes as a single page, so it should refresh but never try to load more.

Right now MyVisitorsActivity overrides initData to call presenter.loadVisitors() once, and onVisitorsError writes the message straight into screenStatus. Fans and follows do the same with a hard-coded first page. So nothing ties the refresh layout to the presenters, and nothing ends a pull once an answer or error arrives. I'm adding the listener to UserListActivity. It finds user_refresh when the layout has one, routes refresh and load-more to an abstract loadPage(boolean), makes initData call loadPage(true), and ends any pull in showUsers and in a new showError.

Visitors arrive as one page, so here loadPage ignores its flag and just calls loadVisitors again. I turn off load-more on userRefresh in initView so pulling up does nothing. I assume this layout includes the refresh view, which still needs checking, because otherwise that call would fail on null. The error path has to go through showError, or a failed pull would keep spinning. Search also has to implement loadPage, as a no-op. A test should pull up on the fans list and check that the next page number is requested and its users are appended.